Several screens read the signed-in account through members with unclear single-letter names (such as `f` on `FirebaseAuth`, `b` for sign-in and `c` on the Google account) and through casts to the app's own auth classes. The coupons screen is one of them. This code is hard to read, hard to maintain, and tied to internals that are not the Firebase or Google Sign-In public API. The sign-in check, the account email shown on the coupons screen, and the Google-to-Firebase sign-in after the chooser returns should all use the documented Firebase and Google Sign-In calls, with no behaviour change for users.

In `Cupons.onCreate`, the current user is read as `FirebaseAuth.getInstance().f` and typed as the app's `AuthUser`. When it is null, sign-in starts. Otherwise a `BackgroundLoader` runs, and the email in the status text comes from casting to `AuthUserImpl` and reading `info.email`. In `onActivityResult` for request code 9001, the result is cast to `GoogleSignInAccount`, a `GoogleCredential` is built from the account's `c` member, and sign-in goes through `auth.b(...)`. None of these members say what they mean, and the casts only hold while the app's auth classes line up with what Firebase returns.

I'll switch to `getCurrentUser()`, which returns a `FirebaseUser`, and read the email with `getEmail()`. The credential comes from `GoogleAuthProvider.getCredential(account.getIdToken(), null)` and is passed to `signInWithCredential`, still with the same `AuthResultListener`. The redundant cast on `task.getResult(ApiException.class)` goes, and so do the imports of the `app.auth`/`app.authimpl` classes. I could keep the casts and just rename, but that leaves the code depending on the app's auth types. The public API is the only stable contract.

The same pattern shows up in `AuthResultListener`, `ManagerActivity`, `ActionClickListener`, `ReadingChapter`, `ChapterLayoutListener`, `BookTouchListener` and `BackgroundLoader`, so they all move to `getCurrentUser()` together. In `BackgroundLoader`, the value passed to `Cupons.fetchCoupons` changes from `profile.accountName` to `getEmail()`. For a Google account these are probably the same, but I should confirm the coupon lookup expects the email.

There are edge cases to check:
- `getIdToken()` is null unless the sign-in options request an ID token, so the sign-in setup used by `BookUtils.signInWithGoogle` needs a look.
- `getEmail()` can be null.
- `BackgroundLoader` dereferences `getCurrentUser()` without a null check, which relies on it only running after sign-in.

Tests should cover three things:
- A signed-out start triggers sign-in, and a signed-in start shows the user's email.
- A 9001 result signs into Firebase with the Google ID token.
- An `ApiException` still dismisses the progress dialog.